The order detail screen crashes if the user leaves it while requests are still in flight. The transaction-id lookup and the bank refund status request keep running after the screen goes away. Their callbacks then touch resources, views and dialogs that no longer exist. The delivery address, paid-via and order items section loads can also return when no order detail is held, and writing into it throws. Late responses should be dropped quietly. The progress indicator should still be dismissed, and a section should only be filled in when there is an order to fill.

In BaseOrderDetailFragment, most network calls are already wrapped in subscriptions.add(...). The section loaders for address, price entries and order payload all are. Two are not. The first is fetchOrderDetail, which maps the transaction lookup to an order id and then loads the summary. The second is loadStatus, which calls refundService.requestBankRefund. Their Subscriptions are thrown away, so nothing can cancel them. Their callbacks call getResources(), errorView, hideProgressDialog and the refund dialogs. If the fragment has been torn down by the time the response arrives, those calls run against a dead fragment. getResources() in particular probably throws once the fragment is detached.

The fix for these two follows the pattern the file already uses. I wrap each subscribe chain in subscriptions.add(...) so it shares the lifecycle of the other requests. That depends on subscriptions being cleared or unsubscribed when the view or fragment is destroyed. I should confirm that in the base class or in this fragment's teardown rather than assume it. I prefer this to scattering isAdded() checks through each callback. It matches the existing convention, and it also stops the work itself, not just the side effects.

The section loaders have a separate problem. Each onNext writes straight into orderDetail: paymentInfo for the address, priceEntries for paid-via, orderPayload for the items. orderDetail is probably not always set when these responses land. It may not be loaded yet, or it may have been reset. When that happens the callback throws a NullPointerException. I guard each body with an orderDetail null check. The visibility changes on addressImage, paidViaImage and detailsImage, the list visibility, the bind call, and setting detailsLoaded all go inside the guard. Hiding the placeholder image while nothing gets bound would leave an empty, broken-looking section.

hideProgressDialog() stays outside the guard and runs first. Otherwise a response that arrives with no orderDetail would leave the spinner up forever. detailsLoaded now only becomes true when items were actually bound. Any code that checks it will therefore retry or treat the section as not loaded, which seems right. The existing behaviour for a null priceEntries list in the response is unchanged: the assignment still happens inside the guard, and bindPaidVia still does nothing with it.

Other places in the file probably deserve a look for the same pattern of unmanaged subscribes or direct orderDetail dereferences in callbacks. Within this change I touch only these five paths. No signatures change, so no callers need updating.

For tests, three things need pinning down. First, destroying the fragment while fetchOrderDetail or loadStatus is pending and then emitting a response or an error must not crash. It also must not reach errorView, the refund dialogs or getResources(). Second, each section loader's onNext with orderDetail null must still dismiss the progress dialog. It must leave the placeholder image visible and keep detailsLoaded false. Third, with orderDetail present, each loader must behave exactly as before: hide the image, store the field, bind the section and, for items, show ordersList and set detailsLoaded.